The phone-size walk test checks that each control on the guest's way in has a size, lies on the screen, shows its word against its background and answers a touch at its centre. The bottom tabs are only checked for taking a touch. Nothing checks that each tab actually shows its label on a 360 by 740 dp phone. A tab could still lose its title, through a label visibility setting or a collapsed layout, and the test would pass. I want every bottom tab checked for a visible, non-empty label, and the test's description updated to say so.

Today the walk finds the BottomNavigationView by bottom_nav_bar and taps nav_shop, then checks the selected item and goes on to the other tabs, which ask a guest to sign in. The existing word check casts the control to TextView and compares its text colour with the colour inside it. That works for a plain button but not for a tab. A tab's item view is a container holding an icon and label views, so it cannot be cast that way. There is also no single label view I can name by id.

I loop over the tab menu, taking each item's id and looking up its view through the activity, as the tap already does for nav_shop. A small recursive helper then walks the view. If it hits a TextView, that counts only when it is shown, has a width above zero and has non-empty text. If it hits a ViewGroup, the helper tries each child and returns true on the first that shows text. Otherwise the answer is false. Requiring isShown matters here. The item view probably holds more than one label, such as small and large or active and inactive, and some may be hidden or invisible. Any single visible one is enough. I leave out colour contrast for tabs, because picking the right label and its background colour is less certain.

The assertion message uses the menu item's title, so a failure names the tab. I add ViewGroup to the imports and extend the class comment to say each bottom tab shows its word. The check runs before the taps, once the tabs are found.